When a user picks photos for a problem report and then rotates the device, the chosen images should still be there on the recreated screen. Once the user really leaves the report screen, the temporary image files should be deleted rather than left on the device. Today no test checks either half of this. A regression could silently lose a user's photos on rotation, or leave files behind after every abandoned report. I want a test that pins down both behaviours so that later changes to the report flow cannot break them unnoticed.

The report tests get their screen from the startReport helper. It grants location and camera, opens the user dashboard, accepts the district notice, and then builds AddProblemActivity with Robolectric.buildActivity(...).setup().get(). Because it returns the bare activity, no test can drive the lifecycle afterwards. A rotation or a real teardown cannot be simulated, so the fate of the chosen images across those events is untested.

The smallest fix is to make startReport return the ActivityController instead of the activity. The controller can recreate, pause, stop and destroy the screen the way the system would. I could add a second helper that only builds the controller, but that would copy the whole dashboard-and-notice walk. Handing back the controller keeps one path into the report, and the callers still get the activity with get(). I keep the Triple shape, with the intent paired to the controller, so the existing call sites change very little.

The two existing tests destructure the started pair. The first one needs both the intent and the report, so I name the controller and take report from controller.get(). The second one only wants the report, so started.second.get() is enough. Neither test does anything else with the activity, so they should otherwise behave exactly as before.

The new test starts a report in Máriaremete and runs firstThreeSteps with one 100×100 picture. It reads the image files from viewModel.images, copies them into a list, and checks there is exactly one. After controller.recreate() every file must still exist. A configuration change keeps the view model, so its cleanup should not run. After pause, stop and destroy, none of the files may exist, because that is a real exit and the view model is cleared. I do not call get() again after recreate, because recreate swaps in a new instance.

The main subtlety is telling a configuration change apart from leaving the screen. If deletion is tied to the activity's onDestroy without checking isChangingConfigurations, the recreate step would delete the files. If it is tied to the view model being cleared, it should behave correctly. I still need to look at where the deletion actually lives, and whether it exists yet, before trusting the test to pass. I copy the list before recreating so the check uses the original File objects, not whatever the new instance exposes.

The test should fix three facts: one file per chosen picture, files survive recreate, and files are gone after the full teardown. It needs no server assertions, since nothing is sent. I also avoid asserting that the same activity instance is kept, because only the images matter.